The chat screen's logging is inconsistent. Some log calls in the chat fragment use a hand-typed "chat_fragment" tag, while the fragment otherwise uses its own tag constant. The affected calls cover the context menu and its 2FA check, the unread indicator, email attachments, scheduled meets, the storage permission request and voice recording. Because of this, filtering the logs by the fragment's tag misses these lines, and a future rename of the tag would not reach them. Every log line from this fragment should carry the same tag, and no other behaviour should change.

Several log calls in ChatFragment pass the string literal "chat_fragment" as the tag. They sit in onCreateContextMenu, updateUnreadIndicator, handleContextItem, openContextMenuWith2FA (including both callbacks of the ApiCallback), openEmailAttachment, shareEmailAttachment, startScheduledMeet, the storage-permission branch and startVoiceRecording. They span info, error, warning and debug levels. The log helper takes a tag, a message with {} placeholders, and arguments. Only the first argument is the problem here.

The cause is plain drift. The class probably already declares a TAG constant that other log statements use, and these calls were written with a typed-out tag instead. Anyone filtering logcat by the fragment's tag therefore gets only part of the story. The context-menu and 2FA flow is hit hardest, because it logs entry, success, error and the no-2FA path, and all of those use the literal. If the tag is ever renamed, these calls stay behind unless someone finds them by hand.

I want each of these calls to use TAG, with the message text, placeholders, arguments and log level left exactly as they are. I considered a separate private constant holding "chat_fragment". That would keep the current output identical, but it would also keep two tags for one class, which is the problem I'm trying to fix. The class already offers a single source of truth, so I'll use it. I'll first confirm that TAG is declared in this class, or inherited from MvpFragment, and check its value so I know what the log output will look like.

The one visible side effect is the tag itself. If TAG does not equal "chat_fragment", these lines will show up under a different tag from now on. Any saved logcat filter or support script that greps for "chat_fragment" would stop matching them. I accept that, because consistency is the point, but it's worth mentioning to whoever reads these logs. Control flow doesn't change anywhere. The early returns in handleContextItem, openEmailAttachment, shareEmailAttachment and startScheduledMeet stay put. The 2FA path still opens the context menu only as it did before. The voice-recording path still carries on even when getRecordAbsPath returns null. The comments near these calls describe that behaviour, and they stay accurate.

Nothing else in the project should need to change, since the tag is a private detail of the fragment. I'll still search this file for any remaining "chat_fragment" literals or other hand-typed tags outside the spots I've listed. Changing only some of them would leave the same inconsistency in a smaller form. Because TAG is a compile-time field reference, a missing or misspelled name fails the build rather than quietly logging under the wrong tag. That is one more reason to prefer it over string literals.

Unit tests don't usually assert on log tags, so the main check is that the fragment compiles and its behaviour is unchanged. If the project captures log output in tests, a useful check is to trigger one of these paths, such as openEmailAttachment with no resource or startScheduledMeet with a null meet. The test should then assert that the message appears under the fragment's TAG with the same text and level. It should also confirm that the method still returns early without side effects.